The patrol shop detail screen talks to the event bus through short, opaque method names such as d(), o(), q(), r(), t() and l(). It is impossible to tell at a glance which call registers the screen, posts a sticky event or clears one. Other screens have the same problem. The screen should keep exactly the same behaviour, but every event bus call should use the readable standard method names, so that anyone maintaining it can follow the event flow.

Right now this activity calls EventBus.d() to get the bus. It registers with q(this) in onCreate and unregisters with t(this) in onDestroy. When the first menu option opens AddPatrolShopPlanActivity, it hands binding.pspDetail over with o(). In onPause, if arrangeChanged is set, it sends the "EVENT_BUS_UPDATE_ARRANGE_LIST" pair with l() and then clears the flag. Both subscriber methods finish by calling r() on the event they received. Going by where each call sits and what other screens are being converted to, d() is probably getDefault(), o() postSticky, q() register, t() unregister, l() post and r() removeStickyEvent.

I'm making a one-to-one rename rather than adding a helper or wrapper around the bus. A rename keeps behaviour identical and matches the sibling activities that are getting the same treatment, such as AccidentReportListActivity and RectifyIssueListActivity. The order of operations has to stay as it is. The sticky post still follows startActivity, so the new screen picks up pspDetail when it registers. The onPause flag is still cleared right after posting, so later pauses don't send the event again. The removeStickyEvent calls remain even for events that may have arrived through a plain post, which is harmless.

Other files also still use the short names, including some Rx chains with f()/a(). Those belong in the same sweep, but any remaining files still need checking. A test should confirm three things: the add-plan screen still receives the detail, an arrange change still notifies the list exactly once, and a RefreshEvent still reloads the detail.